This album's playlist manager still calls loader methods that the shared playlist loader does not offer, so it is out of step with the other album managers. It should read its saved playlist through the shared loader and hand the result to AudioService as before.

Right now the manager calls playlistLoader.open(this, s) to read the file. It then returns null on a cancel or failure, leaving the status at LOADING. After the age check it calls playlistLoader.load(this) to get the Playlist, sets FRESH and passes the playlist to AudioService.onPlaylistLoaded. The shared Playlist.PlaylistLoader names these steps differently. Its load(Context, String) reads the file and records timestamp, and getPlaylist(Context) hands back the result. Other managers such as Audio472461's are moving to the same names. So I rename the two calls and keep the surrounding flow unchanged, rather than keeping a private loader with its own vocabulary.

Edge cases: load throws FileNotFoundException or IOException, and a cancel leaves no playlist, so the existing cancel/failure check has to stay before any getPlaylist call. I still need to check whether the age check here reads a field that the shared loader now calls timestamp. Tests should pin down three things. A fresh file reaches AudioService with FRESH status. A cancelled or failed load returns null and leaves the status at LOADING. A stale file is never passed on.